The offline wallet's navigation model is named as if it were a work queue. Opening an order after a QR scan, or from the activity list, is called adding an OrderOperation to an OperationQueue's operations. That hides what actually happens, which is that a screen is pushed onto a back stack. Readers of the scan callback and the wallet panels misread this as queued background work. The naming should describe navigation to an order's details screen, with no change in behaviour.

Today the default branch of ScanCallback2 parses the scanned text. It requires a Completion frame and runs acceptFrame. If acceptance works, it sets the result state to false and appends an OrderOperation carrying order2.opId to operationQueue.operations. Parse and accept failures return early, and any later exception is written into the error state, so nothing is appended on failure. That is really "navigate to the order's details screen", so I'm renaming the vocabulary rather than restructuring anything. OperationQueue becomes Navigator with a screens list, the Operation interface becomes Screen, OrderOperation becomes OrderDetails, and PayOperation becomes Pay. I considered keeping the queue type and adding a separate navigation layer. That would leave two names for one list, so a straight rename is cleaner.

The rename touches more than this file. The cast of this.accepted, the import lines and the comments all change here. OrderDetails must keep equals and hashCode based on opId. The other users need the same treatment: WalletPanelContent, OrderListContent, PaymentReceiptPanel, ReceiptEffects, PaymentStep and AddTransferStep, plus whatever renders the stack. Compose change checks now compare the Navigator instance, which should behave the same. A test should pin down three things. A valid scan pushes exactly one OrderDetails equal to one built from the same opId, after the state is false. A rejected or unparsable code leaves screens untouched and sets the error message.